Looking up metadata for a Hibernate lazy-loading proxy fails. For example, asking for the table name of a Category proxy obtained through session.load does not give "CATEGORY", because the proxy class is not traced back to its entity. Entity lookups should work the same for proxies as for the real entity classes.

Right now getActualClazz takes clazz.toString(), which gives "class X" (or "interface X" for an interface). It splits that on "$$" and strips the "class " prefix. This works for CGLIB-style names like "Foo$$Enhancer...". The javassist proxies Hibernate generates are named like "Foo_$$_jvst...", though, so splitting on "$$" leaves "Foo_". That name resolves to no class, and metadata lookups such as getTableName fail for proxies.

I'll switch to clazz.getName(), which gives the bare binary name with no "class " or "interface " prefix. The split pattern will match "_$$_" or "$$", with the underscored form first in the alternation so it wins over plain "$$". An ordinary class name has neither marker and passes through unchanged. The leftover replaceAll("class ", "") is probably a no-op with getName, and I'll leave it alone. A test should load a Category proxy inside a transaction and check that getTableName on its class returns "CATEGORY".